Many of our screens repeat the same block to set up the toolbar: find it, set the title, set the back icon, and attach a click listener that calls finish(). The copies drift and add noise. Each screen should get its titled, back-enabled toolbar with one consistent call.

Right now onCreate in UploadComposeInnerActivity finds R.id.toolbar and casts it to Toolbar. It sets the title through ToolbarHelper.setTitle using upload_compose_title, sets R.drawable.ic_back as the navigation icon, and wires an anonymous View.OnClickListener that calls finish(). DiyCropActivity, StaticWallPaperActivity, AllRecommendTagActivity, SearchWeeklyHotActivity, RankTabsActivity, MessageCenterActivity and FLWebViewFragmentActivity carry the same block. I could make a shared base activity do this, but these screens extend ActivityWithFloatView, BaseAppCompatActivity or plain AppCompatActivity. A static ToolbarHelper.setUpBack that takes the activity and a title fits every one of them without touching the class hierarchy.

The helper has to find R.id.toolbar itself, so each layout still needs a toolbar with that id. That is worth checking. FLWebViewFragmentActivity still passes an empty string when its title extra is null. After the switch, Toolbar drops out of this file's imports. View probably stays, because the rest of the file may still use it. A test should confirm that the title appears, the back icon shows, and tapping it finishes the activity.